The friend-circle test that makes the server refuse a new API key starts a chat screen, waits for the "获取数据失败" toast, and then leaves that screen running. Whatever that screen's fetch does after the assertion can still happen later and disturb other tests. Each test should close the screens it opens, so the suite stays isolated and its results don't depend on test order.

Right now the `chat(mode)` helper builds the activity through Robolectric, calls `setup()`, and hands back only the activity from `get()`. In the refused-key part of the friend-circle test, I call `chat("pyq")` and wait for the "获取数据失败" toast, but I throw away the return value. There is no handle on the activity's lifecycle, so the screen is never destroyed. The rest of its loading batch probably keeps running after the assertion and can leak into later tests. I can't end the screen because the helper drops the controller.

My plan is to have `chat` return the controller, not the activity. Callers that need the activity, like the next/previous walk test and the ten-lines test, add `.get()`. In the refusal case I keep the controller and call `destroy()` once the toast appears, which ends the remaining batch together with the screen. I prefer this to adding a separate teardown, because only the test that opens the screen knows when it is finished with it. I still need to check that destroying the activity really cancels pending work in ChatActivity rather than just hiding it. The test should still pin the toast text exactly, and any request counts asserted earlier should stay unaffected.